The picture picker grid treats any image path that does not start with "http://" as a local file. HTTPS image URLs get "file://" prepended and fail to load. It also crashes when the adapter has no path list yet. HTTPS images should display correctly, and an empty picker should still show the add tile.

In getView, PicPickerAdapter checks position == paths.size() to decide whether a cell is the add tile. If paths is null, that dereference throws, so a picker with no list set yet cannot render. I want a null paths to mean "only the add tile." Guarding in the condition covers this: the add branch runs, and the else branch that calls paths.get never runs. getCount probably also touches paths and still needs a look to make sure it copes with null. Otherwise the guard in getView is never reached.

The URL branch only recognises the "http://" prefix. Everything else gets "file://" prepended, so an "https://" URL becomes a broken file URI. I'll add "https://" as a second accepted prefix and update the comment to match. I'm keeping prefix checks rather than a broader scheme parse, to stay close to the existing logic. Tests should cover both prefixes passing through unchanged, a plain path gaining "file://", and null paths giving the add tile.